MonitorState picks its tables by bare integers: 0 for the class memory view, 15 for the empty detail table, 10 for the file list, and 1, 2, 3 and 16 for the other main views. Nothing says which number means which table. That makes the view-selection code hard to read and easy to break if the table numbering in SherlokTable ever changes. I want every table reference in MonitorState to use the table identifiers SherlokTable already defines, with exactly the same behaviour as today.

Today MonitorState refers to tables by raw integer indices. The constructor sets tableIndexMain to 0 and tableIndexDetail to 15. It creates SherlokTable instances for those two slots and for slot 10, then calls selectMain(0). The file-related methods getFiles, getFileInfo and setSelectedFile all index mModel[10] directly. selectMain ends by resetting the detail pane with selectDetail(15, null). The branch that maps mSelectedKey to a main table assigns 2 for leaks, 1 for deleted classes, 0 for memory, 16 for references and 3 for methods. The same numbers serve as both the array slot in mModel and the id passed to the SherlokTable constructor. So a reader has to know SherlokTable's internal numbering to follow any of this.

The problem is only readability and coupling. SherlokTable already has named identifiers for these tables: TABLE_ID_CLASSES_MEMORY, TABLE_ID_CLASSES_DEL, TABLE_ID_CLASSES_LEAK, TABLE_ID_METHODS, TABLE_ID_FILES, TABLE_ID_EMPTY and TABLE_ID_CLASSES_REF_MAIN. I will use those names everywhere a literal stands for a table. Before I do, I need to open SherlokTable and confirm that each constant holds the number it replaces: 0, 1, 2, 3, 10, 15 and 16. If any of them differs, this stops being a pure rename and would quietly change which table a view shows.

I could also add local constants in MonitorState or wrap the lookup in a helper. Duplicating the numbers in a second place would bring back the very drift I want to avoid. The identifiers belong to SherlokTable, and the constructor already takes an id, so referring to SherlokTable's own names is the most direct choice.

Some things stay as they are. The mModel array is still created with size 18. I leave that literal alone, but it must stay larger than the biggest table id, and it is worth a look to see whether SherlokTable has a count I could tie it to later. The string view keys such as VIEW_CLASSES_MEMORY and the flagMemory assignments do not change. The file table is still created eagerly in the constructor, so getFiles and getFileInfo still find a non-null entry. Other parts of this class I am not touching, such as selectDetail's body and whatever handles detail indices, may still contain bare numbers. Those should probably get the same treatment, but that needs a separate pass.

A test should pin down that behaviour is unchanged. After construction, tableIndexMain should equal TABLE_ID_CLASSES_MEMORY, tableIndexDetail should equal TABLE_ID_EMPTY, and mModel should have non-null entries at those slots and at TABLE_ID_FILES. For each view key, the mapping branch should pick the expected table id with the expected flagMemory value. A small assertion that the constants keep their current values would also guard against a renumbering in SherlokTable silently breaking the array sizing.